Several database actions in this activity fail as soon as they run. Each one issues a DELETE or SELECT with a single `?` placeholder for the `name` column, but passes two values to bind. SQLite probably rejects the statement for having more bind arguments than parameters. The query never executes, and the button or handler that triggered it ends in an exception. Each of these statements should run with exactly the arguments it declares, so the DELETEs remove the intended row and the SELECTs execute normally. The same mismatch appears in other activities and should be cleared there too.

Every affected block in MenuActivity2 follows the same pattern. It builds an SQLiteOpenHelper, calls getWritableDatabase, and then calls execSQL inside a try whose finally closes the database and then the helper. The statements are DELETE or SELECT with the clause `WHERE name = ?`, which has one parameter. Each call, though, supplies a two-element String array. Android probably checks the argument count against the compiled statement's parameter count and throws, so the SQL never reaches the table. The finally still closes the handles, so resources are released, but the operation itself never happens.

There are two ways to make the counts agree. I could widen each statement to take two names, for example with a second placeholder or an IN list. Or I could pass a single argument. The statement text is consistent everywhere: always one `name = ?`, and in one place a comment about the table existing after the first open. That reads as the intended query. The second string looks like an accidental extra, so I keep the first value and drop the second. Changing the SQL would quietly alter which rows a DELETE removes, which is a larger change than fixing an argument-count error. In each call I leave the table names and the try/finally structure untouched.

There are a few edge cases. Which of the two strings survives matters only for the DELETEs: after the fix, a row whose name equals the second string is no longer targeted. That seems correct, because the original query could never have matched it. Some nearby comments discuss schema errors and tables created in onCreate. Those concern failures before or apart from argument binding, and I won't change them here. The same mismatch exists in HmxmprrbkbeuzbhrrahActivity, HomeActivity, FtwqslnjstnzxzakpActivity, FileDbActivity, FijejarzsdlweacezaniActivity, MenuActivity and MainActivity, and probably in other files too. A project-wide search for execSQL calls with array arguments should catch the rest.

A test should open each affected database and invoke each handler, then assert that no argument-related exception escapes. For the DELETE cases, it should insert a row with the kept name and confirm the row is gone afterwards. It should also confirm that closing still happens when a statement does fail for other reasons, such as a missing table.